The theme builders are inconsistent about their closing status flags. HalloweenTheme sets an opaque-bar flag and an enabled flag, while sibling themes each set their own different pair. Every theme should instead say the same two things: its status bar is light, and it is not a dark style. That way screens can read one consistent pair of values from any theme.

Right now HalloweenTheme.build fills every section (bar through image) and then sets isTransparentBar to false and isEnabled to true before the unchecked cast to T. The other themes finish differently: Russia sets isEnabled and isLegacy, Animals sets hasDivider and isEnabled, Puppy sets isEnabled and isTransparent, and Life sets isSelected and isEnabled. No two themes share the same pair, so nothing downstream can depend on them uniformly. The status properties on ThemeModel are being reorganized around lightStatusBarMode and darkStyle. Halloween should follow the same pattern as the others: lightStatusBarMode true, darkStyle false.

I keep the assignments after the section setup, and I keep the comment saying they don't touch the sections. I don't move them into defaults on ThemeModel. Puppy's comment explicitly wants explicit values whatever the defaults are, and I match that. Anything still reading the old flags, and ThemeModel's own declarations, need a look. A test should build HalloweenTheme and assert that lightStatusBarMode is true and darkStyle is false, and that the sections are still populated.